The upcoming tickets screen misbehaves with pagination and with the empty state. The pull-up-to-load-more gesture at the bottom of the list does not become available when the user scrolls to the last ticket. When a next page does load, the tickets already on screen are thrown away instead of having the new page appended. The "no ticket available" message is added again on every empty response and stays on screen after tickets arrive. The list should grow page by page, loading more should work from the bottom, and only one empty-state message should ever show.

The scroll listener in TicketsFragment picks the swipe direction for swipyRefreshLayout. When position 0 is fully visible it enables the top pull. The bottom branch tests findFirstCompletelyVisibleItemPosition against ticketList.size() - 1, which only holds when the last ticket is also the first fully visible item. With a screen showing several tickets, that is almost never true, so the bottom pull never turns on. The comment describes the same wrong idea. I'll switch to findLastCompletelyVisibleItemPosition and correct the comment. With a single ticket, position 0 is also size - 1, and the top branch still wins because it is checked first.

getTicketList clears ticketList on every call, including next-page requests. So even when the bottom pull works, page 2 replaces page 1. Pages are 1-based, so I'll clear only when page == 1 and let later pages keep what is loaded. I still need to check how ticketListViewPresenter.checkTicketList merges new ticketData into ticketList, and whether page is reset to 1 on a top pull. If the reset does not happen, a refresh would duplicate entries. I'll look at that rather than assume it.

onNoTicketAvailable creates a fresh view through ticketHelper.createNoTicketAvailable and adds it to layoutParent every time. Nothing ever removes it, so repeated empty responses stack copies, and a later successful load leaves the message under the list. I'll keep a reference to the added view in a field. A small helper removes it from layoutParent and nulls the field. The helper is called before adding a new one, and at the start of onDisplayTickets. Holding the reference is simpler and more precise than clearing layoutParent's children or searching by tag. One open question: on a next-page request that comes back empty, onNoTicketAvailable may fire while earlier tickets are still listed. Whether the presenter does that needs a look.

Tests should cover three things. Scrolling to the last ticket with hasNextPage set enables the BOTTOM direction, and without hasNextPage it does not. A page-2 load keeps the page-1 tickets. Two empty responses leave exactly one no-ticket view, and a following successful load removes it.